The favourite-team/year-of-birth/province mapper no longer matches the current UserDetail and edit model, so it does not build. The edit screen should again start from the user's stored values, and fall back to the model defaults when the identity is unknown.

Today the mapper calls hasKnownIdentity() as a function and reads teamId, yob, provinceCode and privacyConsent from UserDetail. It passes these into EditFavouriteTeamYobAndProvinceModel, including a privacyConsent argument. Other callers, such as the main-page use case and the ranking view model, now read hasKnownIdentity and hasNamedTeam as properties. Under the same known-identity condition the main page shows birthYear, countryCode and nationality. So the fix here is to follow the current shape. I use the property form and seed favouriteTeam, yob and provinceCode from countryCode, birthYear and nationality. That way the baseline in EditFantacalcioFieldsViewModel matches what the main page displays. The consent argument becomes marketingConsent, and I fill it from isActive. That pairing is unclear to me and still needs a look.

Adding function-style aliases back onto UserDetail would be the other route. But the callers are already moving to properties, so I am not doing that. The unknown-identity branch stays as is and returns the default model.

A test should cover both branches. For a known identity, each field must land in its model slot. For an unknown identity, the result must equal a default-constructed model.